The click callbacks on the trip-finished screen (fare, distance, status, call police, ad, trip date, price) build their click-tracking join points through a factory class with an unclear short name, `f.a.a.b.b`, calling methods `h`, `g` and `b`. Nobody can tell from the code what these calls do, and the class probably does not match the AspectJ runtime the project depends on. The wanted outcome is that these callbacks use the standard AspectJ runtime API, like the other data-binding click callbacks. Click tracking should keep working exactly as before, including when a handler throws.

Each nested callback class here, `TripFinishedClickCallback0` through `TripFinishedClickCallback6`, has a static `ajc$preClinit` method. It builds one static join-point part, `ajc$tjp_0`. It makes a `f.a.a.b.b` factory from the file name and its own class, calls `g` with seven strings to describe an `onClick` method signature, and passes that to `h` together with "method-execution" and a line number (1088, 1099, 1110 and so on). At click time, `action()` calls the static `f.a.a.b.b.b(ajc$tjp_0, this, this)` to get a `JoinPoint`. It then runs the view-model method inside a try block, and `onViewClickAOP` gets the join point in the finally block.

The problem is only the factory reference. The name `f.a.a.b.b` and its one-letter methods are unclear, and they probably do not resolve against the real AspectJ runtime. The argument shapes fit the public AspectJ reflect API well, though. Seven strings (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type) match `Factory.makeMethodSig`. A kind, a signature and a line match `makeSJP`. A static part plus this and target match the static `Factory.makeJP`. So I map `g` to `makeMethodSig`, `h` to `makeSJP`, and `b` to `makeJP`, all on `org.aspectj.runtime.reflect.Factory`. I use the fully qualified name because the other binding files do the same.

I could keep the short-named class and give it an alias, or add a wrapper in the project. Either one would keep an extra layer around that means nothing to a reader. It would also split these callbacks off from the other binding classes, which are moving to the same AspectJ calls. I could also drop the hand-built join points and let a weaver produce them. That is a much bigger change in build setup, and it is outside what this screen needs. So I keep the change to swapping the calls.

Everything else stays as it is. The file-name string, the class literal passed to the factory, the "method-execution" kind, the `"1"` modifier string, the `onClick` name, the declaring-type strings ending in `$OnClickCallbackImpl` through `$OnClickCallbackImpl6`, the `"void"` return type and each line number all keep their values. So the tracking aspect still sees the same signature data. The order inside `action()` also stays put: join point first, then the handler, then `onViewClickAOP` in finally. One thing still needs a look: the declared type of `ajc$tjp_0` in this file. In the settings binding, the field type is moving from an unclear `org.aspectj.lang.a_2.a_3` to `JoinPoint.StaticPart`. Here the field must be a type that `makeSJP` can assign to and `makeJP` accepts. The local variable here is already typed `JoinPoint`, and I need to confirm that its import points at `org.aspectj.lang.JoinPoint`.

The same replacement runs through the settings, pay and wait-answer binding classes, and probably more. I should search the whole project for any `f.a.a.b.b` left over, and for the `a_2` style type names. Otherwise a single missed callback will fail to compile or will call the wrong class.

A test should click each of the seven callbacks and check three things. The matching view-model method runs. `onViewClickAOP` gets a join point whose signature name is `onClick`, with the expected declaring-type name. The join point's this and target are the callback instance. A second case should make a handler throw. It should confirm that `onViewClickAOP` still runs, and that the exception still reaches the caller.